The view models start their repository calls through chains of single-letter methods (l, i, j) whose meaning is unclear, and these are probably not real names on the reactive types. Latest movies and series loading, among other calls, should use the standard scheduling and subscription calls, so the code builds and reads clearly.

In the home view model, loadLatestMovies and loadLatestSeries take the repository's stream call, apply l with the io scheduler and i with the ui scheduler, then call j with the loaded and error handlers. The handlers are method references, onMoviesLoaded and onMoviesError for movies and onSeriesLoaded and onSeriesError for series, and they look like a typical RxJava chain. The names l, i and j are unclear. From their arguments, they probably mean subscribeOn, observeOn and subscribe, and they probably do not resolve against the library's public API.

I'll use subscribeOn(io), observeOn(ui) and subscribe(onNext, onError), keeping the same order and the same handlers, so the threading stays the same. The same pattern shows up in the movies, series, movie-info and series-info view models, so they need the same fix. A test with a trampoline scheduler provider should check that each loader sends results to the matching success or error handler.